Several Robolectric tests each repeat the same check: take the activity that a screen started next, and assert that its class is the expected one. The check is copied in the no-connection home test, the launch test and the portal navigation test. We want it written once and shared, so the tests read clearly and check things the same way.

The shared test helper already has `tap`, which clicks a view, calls `shadowOf(activity).getNextStartedActivity()`, compares its component class name with the expected class using `assertEquals`, and returns the intent. Other tests do the same check by hand without clicking first. The home test with no network asserts that `nowifi` starts. LaunchTest asserts that `MainActivity` starts after the splash delay. PortalTest reads the intent for all ads with no class check at all. I will split the "get the next started activity and check its class" part out of `tap` into its own static helper in Screens that returns the intent. `tap` then calls that helper after the click, so its behaviour stays the same.

In HomeAndShopTest I add a static import and replace the long `assertEquals` line with the helper. LaunchTest still needs the returned intent to build MainActivity. In PortalTest, the intent for all ads now also gets a class check, which makes that test stricter. If nothing was started, the helper fails with a null dereference, the same as the inline code did before.